The pay-screen tests have a separate test that only checks one thing. It opens the notes on a turned screen and confirms the pay screen still shows afterwards. To get there it repeats the whole login, details and pay setup that the main pay-flow test already does. I want that check folded into the main flow at the point where the notes are already open, so the suite stays lean and covers the same behaviour.

The main pay-flow test in ProductPayActivityTest already builds the pay screen through an ActivityController, taps "自购买次日起30天，全天可用" and asserts that "购买30天内有效" appears. The standalone test theNotesOpenOnATurnedScreenLeaveThePayScreenShown does the same steps on its own: a fresh login, ProductDetailsActivity for g3, a click on the pay button, and building ProductPayActivity. Only then does it call recreate and look for "日常保洁 2小时". That duplication costs a whole extra setup for a single assertion. The cleanest move is to call pay.recreate(), settle, and assert the title text right after the notes assertion in the main flow, with a short comment saying what it checks.

The one risk is that the later steps must still work on the recreated activity. The coupon click goes through pay.get().getBinding(), so it reaches the new instance and not the destroyed one. The flow does not read the controller's binding anywhere before the notes step, so I don't expect stale references earlier in the test. The later coupon and payment assertions then also act as a check that the recreated screen is fully usable, not just showing its title. I'm applying the same folding to the coupon rules-sheet test in CouponsActivityTest for consistency. There it means building CouponsResultActivity through a controller in place of following it.